Several job tests each open in-app links their own way. Some call a shared Docs helper, and others carry a private open() that does the same thing. Every test should open links through one common entry point, so the behaviour is defined once and the copies can go.

Right now the link opener lives in several places. Docs.open and the private open() in CourseJobTest and CourseRulesTest (and probably StudyJobTest) all do the same two steps. They assert that UserUtils.handleSchemeUrl accepts the path prefixed with the whitelisted portal address, then call AppHost.settle(2000). The document tests, such as the report, paid-order and removed-document cases here, go through Docs, which is a document-specific helper. That is an odd home for something the course, law and study tests need too. AppHost already holds the generic helpers (main, click, settle, toast, get), so one AppHost.link fits there.

I'm adding AppHost.link with the same assertion and the same settle. I'm deleting Docs.open and the private copies, then switching every caller over. The removed-document test still depends on link settling before AppHost.toast is read, so the 2000 ms wait has to stay. Each test should still fail on its own assertion when handleSchemeUrl rejects a path, and the refusal toast must still be read after the settle.